The trade chat journey test (J32) only covers a buyer who has just logged in, and on reopening the trade room it only checks that the archived messages appear somewhere. It should also cover a buyer who opens the app again while still logged in. When the room is reopened after the trade has been marked paid, it should show each of the trade's status rows exactly once, with the archived chat messages in the right order between them. Today a duplicated status row, or a history that comes back out of order, would still pass.

Right now the test calls AppRunner.logIn and then TradeRoom.startChat. That only exercises the path where the chat connection is started by a fresh login. Users usually come back to the app already logged in, so I want the test to start there. TradeRoom.relaunch logs in, clears the services started so far, and starts the app again. startChat now fails unless the next started service really is SmackConnectionService. Together, these make the test check that a start while logged in brings up the chat connection. TradeRatingTest moves to the same relaunch, so both chat journeys follow the returning-user path.

The history check is the weak part. The shows helper scrolls to each adapter position, idles the main looper, and asks TradeRoom.text whether the text appears anywhere in the RecyclerView. It returns on the first hit, so it can't tell which row holds the text or how many rows do. A status row that is added once from the archive and again from local state would pass. So would a list whose rows are in the wrong order.

I'll replace it with a row helper. After scrolling to each position and idling, it takes findViewHolderForAdapterPosition(i).itemView and checks only that row's view. It collects every matching position and asserts, with the text as the message, that exactly one row matches. It returns the index counted from the oldest message, as count - 1 - i. The test can then compare positions directly. I scan from the highest position downward. The mapping assumes adapter position 0 is the newest row, which is probably how this chat's adapter is laid out. I should confirm that before relying on the ordering.

For there to be a status row between messages, the trade has to change state during the chat. After the image upload, Cid "on his other device" posts to /api/v1/transactions/update with status_code 3 and a token from TradeRoom.session. The paid notice string contains a format placeholder, so I match only the prefix of notify_buyer_paid_seller_confirm before the first "%". The created row uses notify_create_trade as is. The assertion then reads: created comes before "Paying now", which comes before paid, which comes before "Received, thanks".

On timing, waiting for "Paying now" and "Received, thanks" together isn't enough any more. I'll wait for the newest message, "Received, thanks", and then settle for a second. That gives the status rows and the rest of the archive time to arrive before counting, because a count taken while rows are still loading would give a false duplicate or missing result. The images(history) >= 1 check stays. So do the Ann-side checks of the uploaded file URL and the disconnect at the end.

The test should pin down three things. Reopening the room shows the created and paid status rows, "Paying now" and "Received, thanks" exactly once each. The order is creation, Cid's message, the paid notice, then Ann's reply. A relaunched, still-logged-in app starts the chat service. I'll also update the class comment to say Cid opens the app again while logged in.